The customer-side test helpers place repair and shop orders by posting bodies the customer app never sends. They choose the order number themselves and hand over a finished address, contact, prices and a complete list of detail lines. A fake server that simply stores what it receives lets these tests pass even when the screens depend on data the server really derives. Orders should be placed the way the app places them, by address id, item ids and quantities. The server should assign the numbers and fill in everything else, and tests should look those numbers up rather than assume them.

Today `order` takes a `bianma` and submits `submitServiceOrder` with `gongdanbianma`, `paidanrenid`, a written-out `baoxiudizhi`/`xiangxidizhi`, `lianxiren`, `lianxidianhua` and a `poi`. `shopOrder` takes a `bianma` and sends `submitShopOrder` with a `dizhi` string, a `zhekoujia` total and a hand-built `mingxiList`, where each line carries its own id, prices and an embedded `shangpin`. Every test then searches the screen for the number it invented, such as "订单号：SO2" or "维护订单编号：GD4", and `ShopOrdersTest` expects the logistics line id to be "2" because the helper wrote that id.

The trouble is that these bodies describe the server's output, not the app's input. The customer app sends an address id, a service type, a time, a fee and a task description for a repair. For a shop order it sends an address id and a cart of product ids with quantities. Because the tests supply all the derived fields, nothing checks that the fake server resolves the address, prices the goods, builds the detail lines or numbers the order. So the screens are exercised against data no real request would yield.

I'll have `order(String... moves)` send `gongdanleixing`, `dizhiid` "101", `fuwu`, `fuwushijian`, `xiaofei` and `renwuneirong`. `shopOrder(boolean two)` will send `dizhiid` plus a `gouwucheList` of `shangpinid` 301, and 302 when `two` is true, each with `shuliang` "1". Both keep returning the `data.id` from the response, and the `moves` loop stays as it is. The fake server probably needs to learn to do the derivation: assign `gongdanbianma` or `bianma`, expand the address, look up product prices and build `mingxiList`. That needs a look on the server side, along with `ServiceShopTest` and `ServiceJobsTest`, whose expectations now lean on the server-filled contact and address.

Tests can no longer know the number in advance, so the helper class gains `row(id)` and `number(id)`. `row` searches the stored `serviceOrder` rows, then the `shopOrder` rows, for the matching id. `number` reads `gongdanbianma` if the row has it and otherwise `bianma`. I could instead return the number alongside the id from the helpers, but callers also need other stored fields, such as the server's `mingxiList` line ids. A general row lookup serves both needs.

There are edge cases. `row` calls `findFirst().get()`, so an unknown id throws, which is the right failure for a test. If the two tables can ever share an id, the repair row wins, so I should probably check how the server numbers ids. The quantities go as strings, matching what the app sends, and the server must accept that.

The tests should then pin down a few things. The list cards show the server-assigned number. The logistics intent's `SHANGPIN_ID` equals the id of the second stored detail line. The detail screen shows the order number and a total of ¥54.90, which is the 29.9 filter plus the 25.0 remote. The invoice picker totals 29.90 for the single-filter shop order. Together these show that prices and lines come from the server's product data rather than from the test.